On first start, the SDK records the privacy agreement without ever showing the agreement page. It reports the agree result and moves straight on with initialize, so a new player never sees the terms. The first start should show the agreement page and wait until the player closes it. Only then should it store the agreement, report the user agree result and continue initialize. The example game flow has to keep working with this blocking step.

Today runAgreement in AuthImpl checks whether AGREEMENT_PRIVACY_STATE is empty. If it is, runAgreement writes the agree value, calls the user agree listener with 0 and then calls onFinish. No page ever appears. I am turning this around. With a stored agreement, the method finishes at once. Without one, it calls showTerms, and only in the terms callback does it store the property, pass resultAPI.errorCode to the user agree listener and call onFinish. Reusing showTerms is better than building a separate agreement screen, since showTerms already opens HiveUiActivity. Because ActiveUser.start now stalls on that activity, the example game's start flow would hang waiting for the active user result unless something closes the page.

So the example game test has to act as the player. It registers a user agree notifier. It picks the next started activity from the Robolectric application shadow and builds HiveUiActivity from that intent. It clicks the second child of the content root, which is probably the close button, tears the activity down, and only then awaits the agree and start results. That child index is fragile and depends on the page layout. Separately, the ActiveUser unit test should pin down the following. Neither the agree result nor the start result arrives before the page is closed. The agree result is 0 after the close. Later starts open no further activity, because the stored agreement skips the page.